The sequence-fetching methods in SequenceRetriever are cluttered with leftover scaffolding. They declare `bases` as null and assign it on a later line, and `getSequenceFragment` keeps a reusable `nt` temporary for no reason. Tidy these methods so each value is declared where it is first assigned. Behaviour, signatures and output must not change. The aim is code that is easier to read and maintain.

In `getSequenceFragment` and the two string-building methods after it, the code follows the same pattern. It declares `byte[] bases=null`, calls `getSubsequenceAt(chrom, start, end)` to get a `ReferenceSequence`, and then assigns `bases=rseq.getBases()` on a separate line. The null initialiser is never read, so it is dead. `getSequenceFragment` also declares a `String nt` outside its loop and reuses it only to pass each converted base to `refseq.add`. None of this changes what the methods do. It only adds lines and leaves variables in scope longer than they need to be.

I will declare `bases` on the line where `getBases()` is assigned, and pass `String.valueOf((char)base)` straight to `add`. I am keeping the loops, the `(char)` cast and the "chr" prefixing logic exactly as they are, so each method returns the same thing as before. One behaviour stays the same: if `getSubsequenceAt` throws or returns something unexpected, the result is unchanged either way. Nothing outside these methods depends on the local names. A test only needs to check that, for a small indexed FASTA, each method still returns the same bases for a given range, including a chromosome name without the "chr" prefix.